Starting a room can fail with a NullPointerException or cast failure when the create-click handler or the loading dialog is absent. The room-lock check callback should accept a missing handler or dialog and continue instead of throwing, so a missing optional piece never crashes room start.

ChatActionCallback takes context, adapterRef, item and holder as non-null Any. In the lock-check branch it casts context to CylaRaStartParam, adapterRef to CylaRaCreateClickHandler and item to LoadingDialog, all as non-null casts. If a caller has no click handler or no loading dialog, passing null either fails at construction or breaks at the cast. That does not fit the rest of the room flow. RoomJoinErrorHandler already takes a nullable CylaRaCreateClickHandler, and the password-check branch of the other ActionCallback has the same problem with its handler and dialog casts.

I make the four constructor fields Any? and change the handler and dialog casts to nullable types. The start-param cast stays non-null because a start is meaningless without it. I am not adding defaults or early returns. Downstream code has to cope with a null handler or dialog, and the uses after the lock check still need a look. A test should build the callback with null handler and dialog, feed it a null or unlocked response, and check that it does not throw.